The async task classes, KiiQueryTask among them, mark every overridden method with a trailing comment naming the interface it comes from, such as java.lang.Runnable or com.brivelor.cloud.async.executor.ExecutorTask. These comments are noise. They repeat what the implements clause already says and would go stale if an interface were renamed or moved. The goal is plain @Override annotations everywhere, with no change in behaviour.

In KiiQueryTask, each @Override on run, getTaskId, setTaskId, executeStartCallback, executeCompletionCallback and executeCancelCallback carries a comment naming its source interface. The class implements only ExecutorTask and Runnable, so the origin of each method is already clear, and the compiler checks the override whatever the comment says. The comments add nothing, and a moved or renamed interface would leave them wrong without anyone noticing. The explanatory comments inside the bodies are different. For example, the one in executeStartCallback about the query callback versus the possibly-null server code callback carries real information, and it stays.

I am deleting the comments rather than converting them to Javadoc or @see tags, because that would keep the same duplication. The same pattern appears in BucketDeleteTask, FileBucketDeleteTask, FileBucketQueryTask, FileTask, GroupTask and KiiStorageTask, and probably in other task classes too. I am applying the same cleanup there so the package stays consistent. The switch bodies and dispose are untouched. Nothing at runtime changes, so no new test is needed. A successful compile confirms that every annotation still matches an interface method, and the existing callback tests should pass as before.